Loading an alarm together with its unit and other fleets does not match the fleet rows by the column that now links each fleet row to its alarm. Alarms should come back with exactly their own fleets, or empty lists, so the fleet details shown for an alarm are correct.

AlarmWithFleets relates both fleet lists to the alarm by matching the alarm's eventId against an eventId column on UnitFleet and OtherFleet. The fleet deletes in AlarmDao now filter on alarmId, so the link from a fleet row to its alarm probably lives in alarmId. The relation still uses the old name, so it either fails Room's column check or matches the wrong column. I keep parentColumn as eventId, since the alarm's key itself does not change, and set entityColumn to alarmId on both relations. I also update the class doc comment so it matches. Renaming the column back to eventId is the other option, but it would go against the DAO queries. I still need to check the fleet entities and any migration.

An alarm with no fleets must still load, with empty lists. A test should insert two alarms, each with its own unit and other fleets. It should then load each AlarmWithFleets and check that every list holds only that alarm's rows. It should also delete one alarm's fleets and check that the other alarm's fleets stay.